In the shape workspace actor, the string loaded from IDS_EffectNeons is held in a local called `str` in two places. The name says nothing about what it holds, so readers must look up the resource to learn it. Rename these locals to describe their content, with no change in behavior.

In two places, ShapeWSActor fetches the IDS_EffectNeons resource into a local named `str`, null-checks it, and splits it on "\n". The first place builds neon list tiles and stores the pieces in `token`. The second refills `listCombo` and stores them in `temp`. The same cleanup is going on in other classes, where `str` becomes `caption` or `findText`, `strArr` becomes `toolTips`, and `arg1` becomes `shapeId`. I'll name these locals `neonCaptions`, since the resource is a newline-separated list of neon effect labels.

This is only a rename inside each local scope. The null check, the split on "\n", and the targets `token` and `temp` all stay as they are. I still need to check that no other local or field called `neonCaptions` exists in those scopes, so there is no shadowing. There is no behavior to test beyond the code compiling and the neon list items still getting their captions.